The function reference class still depends on a separate reflected-function type and on a reflection holder. The rest of the code is moving to one lightweight reflection entry point and a common binding abstraction. Function references should fit that model so the code builds consistently and reflection has a single source, with equals, toString and arity behaving as before.

Right now FunctionReferenceImpl implements ArityAware, ReflectedFunction and FunctionType. Its createDelegate returns ReflectedFunction. Before returning this, it calls getClass() on ReflectionHolder.factory, which probably exists only to force that holder to load. Both equals and toString read this.delegate into a ReflectedFunction local. If that local is null, they call createDelegate and fall back to this. So the class is typed against reflection-specific interfaces that no longer match the lazy binding model it extends.

I'll make the class implement Binding in place of ReflectedFunction and narrow createDelegate's return type to Binding. The locals in equals and toString become Binding too, since the delegate field in AbstractLazyBinding is probably typed that way; that still needs checking. I'll keep the getClass() touch but point it at ReflectionFactory.factory, so the static initialization still happens through the consolidated factory. I'm not dropping the touch, because something may rely on that initialization. Other uses of ReflectedFunction and ReflectionHolder elsewhere probably need the same update. A test should check three things: createDelegate still returns the same instance, equals and toString work while the delegate is still null, and arity is preserved.